The ad dismissal callbacks extend a base class with an unclear name and override one-letter methods. The delete-confirmation ad callback in the file list adapter reads that way too. It should use the standard ads SDK full-screen content callback and its named lifecycle methods, so the code is readable and the ad actually notifies it.

Today the AdDismissCallback inside FileListAdapter's delete flow extends l_2 and overrides a(), which clears SplashScreen.isLaunchPending and then carries on with the deletion through the DeleteClickListener chain. Nothing about l_2 or a() says what event they handle. The same pattern runs through the other ad callbacks: a() is the dismissal hook, c() is the shown hook, and b() takes an error. I want this class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent(), keeping the body exactly as it is.

I could wrap l_2 in a named adapter, but that only adds another layer. Switching to the SDK type directly matches what the other callbacks are moving to. This does not have to happen across every subclass at once, since a mix would still leave each override bound to its own class's base. The a_2 import stays because it is still used in this file. A test should pin down that dismissing the delete ad clears isLaunchPending and still performs the deletion.